The page-two image checks in PagesTest are flaky. They wait a fixed 200 ms after following "Page two" and then sample pixels once. On a slow device the images are not drawn yet, and the test fails even though the page is correct. The checks should pass whenever the page finishes drawing, not only when it does so inside that window.

Right now the test follows "Page two" and finds the "half" item and its top edge. It calls App.pause(200) and then asserts a single shows() call for the 0x8E44AD quarter. Later it reuses top for the grid item, pauses another 200 ms, and checks the 0xD9822B ninth icon once. The fixed sleep is the problem: rendering time varies from device to device, so 200 ms is either wasted or too short. I'm replacing each pause-then-assert with App.waitFor, using the same message and the same shows() region, so the check retries until the pixels appear. BarTest already uses waitFor this way.

The lambdas capture top, but top is reassigned for the grid item, so it is not effectively final. I'll introduce a separate gridTop for the grid. The "rest of the halved image" assert can stay immediate, since it runs only after the first region has been seen drawn. The grid height assertion of 44 stays as it is.